When a scroll view scrolls, it moves the positions of its content, so anything that reads a scrolled entity's place gets a shifted value. A lesson that the tutorial redraws above the dim, at the spot where the hint points, is wrongly placed because of this. The scroll view's content should keep its place while it scrolls, and be drawn and take touches shifted by the scroll. The test host's tap, drag and scroll-to-tile helpers must then still hit an entity where it actually shows on screen.

Right now `tap` and `drag` send the finger to `getCenterX`/`getCenterY` of the entity. The loop that brings a tile of a given type into view checks `tile.getY() + tile.getHeight()` against 780 in screen terms. All of this works only because `ScrollView` currently subtracts `scrollX`/`scrollY` in `moveTo`, so an entity's stored position already matches where it is drawn. Once the scroll view leaves the content in place and applies the scroll only through the batch transform, in `findTouchTargets` and in the scene's `dispatch`, these helpers would tap or measure at the unscrolled spot. Tiles in a scrolled list or map would be missed.

I'll add a public static `drawnCenter(Entity)` that starts from the entity's center and walks up every parent, subtracting the scroll of each `ScrollView` it meets. Walking the whole chain handles nested scroll views, and an entity outside any scroll view gets its plain center back. I could have given `ScrollView` a conversion method of its own. A static helper on the host is better because the tests in `TestMenuTest` need it too, for `showTile` and for measuring how far the map scrolled, without knowing which ancestor scrolls. `tap` and both ends of `drag` go through it. `tapAt` and `dragAt` keep taking raw content points. The tile loop measures the drawn bottom as the drawn center's y plus half the height.

Tests should pin down several things. Tapping a tile in a scrolled list must open it. A drag on the map must move the second level's drawn center by more than 700. A tap at the lesson's own unscrolled center while the course is scrolled must reach the lesson drawn above the dim and bring up the payment dialog, rather than the scrolled tiles beneath it.